The interest-tag detail provider no longer builds against the adapter library's item-provider base class or against the interest-tag item's accessor. The module should compile again so the interest-tag list keeps showing each tag's name with the right layout and view type.

Right now InterestTagDetailProvider overrides getItemViewType() and getLayoutId() as functions, and it reads the tag through item.interestTag. The BaseItemProvider in use probably declares itemViewType and layoutId as abstract properties, so those function overrides no longer match anything. AddInterestTagProvider already overrides them as vals, and the gift providers are moving to the same form. I'll do that here too, using getter bodies rather than constructor parameters. This provider takes no arguments and its type is fixed, so a getter that returns InterestTagType.TagItemType's values fits.

InterestTagDetailItem keeps interestTag private and exposes it through getInterestTag(), so property syntax can't reach it. I'll call the function instead. The view type still has to equal what the item returns from getItemType(), which is also TagItemType.getType(). A test should pin down three things: that an InterestTagDetailItem binds its interestName into tv_interest_name, that other items leave that text alone, and that the item's type resolves to this provider's layout.